Freehand mask strokes lag behind the finger. Each point a stroke records, and the final point recorded when the finger lifts, lands at an earlier touch position instead of where the finger actually is. Strokes should follow the finger exactly, including at the lift.

In MaskSelectView's move handling, a point is recorded once dx or dy reaches 4. But the point is converted from lastX, lastY, and those are the coordinates of the previously recorded point. Only after that are lastX and lastY updated to the event's position. So every appended point repeats the previous position, and the stroke trails one step behind. On ACTION_UP and ACTION_POINTER_UP the same thing happens: the closing point comes from lastX, lastY, and the final stretch of movement is lost. The fix is to convert event.getX() and event.getY() in both places. Tracking lastX and lastY stays as it is, because it still drives the threshold check.

RectSelectView has the same mistake with startX and startY, so I am correcting it alongside. A test should check that after a move the recorded end matches the move position, not the down position.